The application token is always treated as if it belongs to no organization, even when the token answer names one in its tenantDomain. Any organization's request is handed the same token regardless. The organization a token was issued for should be remembered, and a token should only be given out for the organization it belongs to.

Today TokenStore reads access_token, refresh_token and id_token out of a token answer and ignores everything else. AppTokenService.organizationId() returns null unconditionally, and appToken(organizationId) returns the stored application token whatever id is passed. So a caller asking for another organization's token gets one that was issued for a different tenant. TokenManager.fetchToken has the same gap: it takes only access_token from the body. I keep the answer's tenantDomain per scheme in TokenStore, beside the other per-scheme maps, in a plain HashMap guarded by synchronized blocks. Both token paths record it, the answer-handling one and fetchToken. Once it is stored, organizationId() can return it and appToken can compare against it. I store null when tenantDomain is missing or not a primitive, so a new token without a tenant clears an older tenant instead of keeping it. appToken still accepts an empty id to mean the app's own token.

Tests should cover four things. First, a tenant recorded from an answer is returned by tenant() for that scheme. Second, a later answer without tenantDomain resets it to null. Third, appToken returns an empty string when the requested id differs from the stored tenant. Fourth, an empty id still returns the token.